The questionnaire adapter still imports the shared event type and the main view model from package paths and class names that other modules have already moved away from, so they no longer agree. It needs to use the shared main view model and event type like the rest of the flow, so the module compiles and stays consistent.

Right now QuestionnaireAdapter imports Event from the event package and MainViewModel from mainflow, and it takes a MainViewModel through its constructor as mainViewModel. Other parts of the app have settled on one main view model, GallazaMainViewModel in the flow package, with Event under events. That includes the session timer, the navigator, the background event handler and several fragments. Those used to point at several MainViewModel locations: main, app.flow, flow, and app.gallaza.flow for a GallazaMainViewModel. This adapter is one of the last holdouts, so it probably fails to compile once the old types are gone.

The fix is to repoint both imports and change the constructor parameter type. I am keeping the parameter name mainViewModel so the adapter body needs no edits. That only works if GallazaMainViewModel exposes the members the adapter already calls on it, which I still need to check. I also need to update whatever constructs QuestionnaireAdapter so that it passes the shared instance. A build is the main check. A test would only need to confirm that the adapter can be built with a GallazaMainViewModel.